In ChatFragment, the private helper for unsupported or selected resources is named as if it only notified a listener. It actually hands the resource to the presenter for sharing. It should be renamed so the name says what it does, with no change in behavior.

Today ChatFragment has a private method, notifyResourceSelected(Feed, Resource). All it does is check that presenter is not null and then call presenter.shareResource(feed, resource). It has two callers. One is the branch for unsupported resources, where df.isUnsupportedResource() is true and feed.getResource() is passed. The other is the path that looks up a resource by resId with findResource, inside the resources != null check. The name suggests a selection callback, so anyone reading those call sites could miss that the user is actually sent into a share flow.

I'll rename the method to shareResource so it matches the presenter method it forwards to, and update both call sites. The null check on presenter and the forwarding stay exactly as they are. The method is private, so no other file should need changes. A resource that findResource returns as null is still passed through unchanged, as the existing comment notes. Since behavior is identical, existing tests for these paths only need to keep passing.